The protected helper in the statistics base activity is named `DisplayErrorIfNeeded`, which breaks Java's lowerCamelCase convention for methods. It also sits among otherwise conventionally named code, so it stands out. It should follow the convention so the code base reads consistently and linters stop flagging it.

The base activity has a protected method, `DisplayErrorIfNeeded`, that takes an error code and a sub-error code as `DisplayValue<Integer>`. If both are valid and the error code is positive, it asks `ErrorSnack.shouldShowSnackbarForError` whether to show a snackbar on `R.id.root_coordinator`. Its name starts with a capital letter, like a type. I am renaming it to `displayErrorIfNeeded` and leaving its behaviour unchanged. I am also updating its Timber debug message so the logged name matches the method. While I am doing this cleanup, the `myInt` local in `StatisticFragment.onInflate` gets a meaningful name, `headerGraph`, in its declaration, switch, and log lines.

Because the method is protected, every subclass call has to change with it. That covers `BatteryChargeActivity`, `BatteryUsageActivity` and `DriveActivity`. Any other subclass or reference still needs a search to confirm. The build is the real check: a missed caller fails to compile. No behaviour changes, so existing tests only need to keep passing.